HolidayAdapter declares its view holders as BaseViewHolder2 with an unknown binding type. The adapter's base class and its overrides need a holder type that states what kind of binding it carries, probably ItemBinding, so that the adapter type-checks against what the base adapter expects. Adapter behaviour for both row kinds must stay the same.

Today HolidayAdapter extends ListRecyclingAdapter with BaseViewHolder2<*> as the holder type. It uses that type in onCreateViewHolder and onBindViewHolder. onCreateViewHolder returns a NationalHolidayViewHolder for view type 0 and a range holder for any other type. onBindViewHolder casts the holder based on what getItemViewType assigned. A star projection tells the compiler nothing about the binding. I infer that the base adapter, or code that reads the holder's binding, needs it to be at least an ItemBinding, so BaseViewHolder2<*> probably no longer fits. I still need to look at how ListRecyclingAdapter bounds its holder parameter to be sure.

I'll use BaseViewHolder2<out ItemBinding> and not a concrete binding type. The adapter mixes two holder kinds, and each has its own binding, so the type has to stay covariant. The supertype argument, the parameter of onBindViewHolder and the return type of onCreateViewHolder all have to change together, or the overrides won't match. ItemBinding may need an import in this file. The casts and the view-type mapping stay as they are. A test should check that both item kinds still create and bind the right holder.